In the text editor window, choosing File > Save As and then cancelling the file chooser closes the window anyway, and the unsaved text is lost. The same happens when Save As fails with an error, and when File > Save falls back to Save As because the opened file no longer exists. The window should close only when the text was actually written to disk. After a cancel or a failed save it should stay open with its contents intact, so the user can try again or pick another location.

Right now `saveAs()` returns nothing. It shows the file chooser and calls `save` only when the user approves and picks a file. It catches `IOException` itself, logs it and shows a dialog. So the callers in `actionPerformed` have no way to tell whether anything was written. Both the `miSave` branch and the `miSaveAs` branch call `close()` straight after the save attempt, which means a cancelled chooser, a null selection, or a caught save error all end with the window closing. The existing comment even says outright that the window closes after a failed or cancelled Save As.

I'll make `saveAs()` return a boolean: true right after `save` succeeds, false otherwise. That covers cancel, a missing selection and the caught exception. I considered letting `saveAs` rethrow instead of catching, but then its error handling would have to move into every caller, and the `miSaveAs` catch only logs without showing the user anything. A return value keeps the current dialogs as they are. In `miSave`, a saved flag starts as true for the direct `save(openedFile)` path, since a failure there throws into that branch's own catch and skips `close()`. The flag takes the result of `saveAs()` when the code falls back to it. `miSaveAs` closes only if `saveAs()` returns true. The stale comments need rewriting, and the Javadoc needs a `@return`. Other callers of `saveAs` probably don't exist, but it's worth checking.

A test should open the editor with some text, trigger File > Save As through the menu, cancel the chooser programmatically by finding the `JFileChooser` dialog and calling `cancelSelection`, and then assert that the editor is still displayable. It should dispose of the editor at the end.